The dismiss buttons of the date and time pickers and the report dialog's cancel button get their labels from a second, duplicate `TextLambdas` holder. That holder is going away, so these three labels need a home in the remaining `TextLambdas`. Each button must keep showing its own label.

Two `TextLambdas` objects exist right now. The other one lists `buttonContent`, `altButtonContent`, `outlinedButtonContent`, `textButtonContent` and `altTextButtonContent`, each built with its `button(...)` helper. It is being deleted along with `BadgeLambdas` and its `StringResourceProvider` import. This object already has `textButtonContent`, which reads `StringResourceSource(29).b()`, and probably `outlinedButtonContent` too, so I only need to bring over the three that exist only in the other one. Otherwise any caller that reads them has nothing to resolve to.

I'll follow this object's own style rather than copying the `button` helper. Each field is `content { Text(stringResource(text(...))) }`, and `content` casts to `a0.a_2`. The resource accessors stay the same: `StringResourceSource(23).b()` for the date picker, `StringResourceFactory(9).invoke()` for the time picker, and `StringResourceItems(19).resourceItem` for the report cancel. That last one needs the `StringResourceItems` import. A test should check that each field renders the matching string: date_picker_button_dismiss, time_picker_button_dismiss and report_issue_cancel.